When an activity callback triggers the bridge's "cleanupNotifications" action, it runs on the main thread. It reads the downloading tasks from the database and then loops over thousands of notification ids, all synchronously. This blocks the UI thread and risks jank or a Room main-thread error. Stale download notifications should still be cleared, without stalling the UI.

The "cleanupNotifications" branch currently reads the application context and calls PluginApp.db.taskDao().getDownloadingTasks() inline. It then runs taskId from 0 until 10000 and cancels DownloadWorker.notificationId(taskId) for every id not in the active set. The caller is MyApplication's activity callbacks, on the main thread, so the database read and a cancel call for every id below ten thousand that is not in the active set happen there. If getDownloadingTasks is a suspend function, calling it inline from this branch probably does not work either. I will move the whole body into appScope.launch, which is the same scope DownloadNotificationReceiver uses for its database work. The branch keeps returning null at once, as it does now.

Inside the coroutine, the early return on a missing context becomes return@launch, and the try/catch moves inside so that errors still reach LogUtils.e with the same message. The call is now fire-and-forget, so the caller can no longer rely on the notifications being gone when it returns. I should check that no caller depends on that. A test should pin down two things: notifications of tasks still downloading survive, and the others are cancelled, once the coroutine has run.